When an order-details screen reloads, the refresh broadcast it sends can make the same screen react to its own broadcast and reload again, which can open duplicate copies of the order. Each screen should reload once, while the other screens still refresh. The "contact customer" button should also reach the customer through the proper phone-lookup flow.

Today `reload()` posts event 1007 whenever `isResuf` is true, then finishes and restarts itself with the same orderId and isUser. This screen also handles 1007: it clears `isResuf` and calls `reload()` unconditionally. If the screen receives its own post, it probably runs a second `reload()` nested inside the first, and both finish-and-restart paths run. My fix clears `isResuf` in `reload()` before posting, and has the 1007 branch call `reload()` only when `isResuf` is still set. Other screens that still have the flag set reload once and clear it, and a screen whose flag is already cleared ignores the event. I prefer this to dropping the post or adding a sender id, because it uses the flag that already exists. A test should check that one reload from a flagged screen restarts that screen exactly once and that an unflagged peer ignores 1007.

The contact-customer button currently calls `contactCustomer()` from a lambda, and its comment wrongly says "customer service". I'm passing a technician get-telephone action as the dialog listener instead and fixing the comment. That listener class and the dialog's `listener` parameter still need a check. Separately, the complaint screen's second and third tab labels are swapped relative to the fragment order, so they change together.